PersonalHeadActivity's paging and messaging code uses listener interfaces, a refresh-layout type, a list helper and a toast call with unclear names. It should use the smart refresh library's refresh and load-more listener interfaces and its layout type, and the standard toast utility call. That way the activity builds and its pull-to-refresh and load-more callbacks are recognised by the library. Behaviour must stay the same: refresh starts again from page 1, load-more asks for the next page, and errors still show the same toast texts. The sibling list screens have the same problem and need the same fix.

Right now PersonalHeadActivity implements two interfaces, PfjizzzXgg_2 and JIAgmed_2, and stores the layout in a field typed s08x6v_2. Its onRefresh and onLoadMore overrides take that same type. The success branch of postData calls finishRefresh and finishLoadMore on it. Error paths call ToastUtils.wvJhMSNs, including one fully qualified call in the classId == -1 guard. The adapter gets its records through Ep9PBrKI_2.uNx7vLSuvF(data.records). What these names mean is unclear, and they don't look like anything in the refresh library or in the doraemonkit ToastUtils. If they don't resolve, the class won't compile, and the library can't treat the activity as its refresh or load-more listener.

My fix is to point each symbol at the real API. The class will implement the library's OnRefreshListener and OnLoadMoreListener, and the field and both callback parameters become RefreshLayout. That keeps onRefresh and onLoadMore as true overrides, so the existing finishRefresh and finishLoadMore calls work on the library type unchanged. I could keep some local alias layer instead. But that just keeps the same unclear indirection, and every other screen would still have to go through it. Using the library types directly is simpler and matches what the listener registration probably expects.

For the toasts I'll use ToastUtils.showLong in all four places, with the message texts left exactly as they are. The duration becomes the long one. That seems a reasonable default for error messages and I don't expect it to matter.

The records helper needs more care. I'm reading Ep9PBrKI_2.uNx7vLSuvF as a conversion of data.records into a list, so data.records.toList() should be the direct equivalent. I still need to check the declared type of records and the parameter type of setData on PersonHeadAdapter. If records can be null, toList() would need a safe call. If setData wants a mutable list, I'd need toMutableList instead. An empty records list should pass through fine either way.

The paging logic stays as it is. onRefresh sets pageNum to 1 and calls postData(1, false). onLoadMore computes pageNum + 1 without changing pageNum. The append flag stays curPage != 1. The same replacements are needed in ExpressionActivity, WallpaperVideoFragment and GroupImagePreviewActivity. In GroupImagePreviewActivity, postData also takes the layout as a parameter, so that signature changes too. More screens probably use the same names, so I'll search the whole project for the old identifiers and make sure nothing still refers to them.

A test should confirm that:
- a refresh triggers a request for page 1 that replaces the adapter data.
- a load-more requests pageNum + 1 and appends.
- both finishRefresh and finishLoadMore are called on success.
- an error response with a msg shows that msg, one without shows "请求服务失败！" followed by the code, and a thrown failure shows "网络请求失败！".
- each of those three error cases sets the empty state to true.
- a classId of -1 shows "classId 传递失败！" and sends no request.